BetterPets pet books that are recognised only by their lore brand line are not treated as protected third-party items. The brand check seems never to match because of letter case, so these books can be handled like ordinary items. They should be recognised whatever case the lore uses.

Today, when looksLikePetBookStack fails, the policy falls back to ProtectedThirdPartyItems.looksLikeLoreBrandLineComponentSafe and passes Set.of(PET_BOOK_LORE_BRAND) as it stands. That helper probably lower-cases each lore line before looking it up in the set. If so, a brand constant with any capital letters can never match, and the fallback always returns false. I want to confirm this in the helper before relying on it.

I'll lower-case the brand at this call site with Locale.ROOT, not change the helper. The helper is shared, and other callers probably already pass lower-case brands, so changing its contract could affect them. Using Locale.ROOT avoids locale-specific case mapping, such as the Turkish dotted i. I should still check the other callers to see whether any pass mixed-case sets and have the same problem. The primary looksLikePetBookStack path stays as it is. A test should build a stack whose only marker is the brand lore line, written in the brand's own casing and in another casing, and expect true both times. A stack without the brand line should still return false.